Both getVerifyMessage overloads in InvoiceHelper, the one taking an Invoice and the one taking a SimpleInvoice, declare a VerifyInvoiceMessage local variable, assign the constructed message to it, and then return it on a separate line. That temporary adds noise to two methods that are otherwise easy to read. Simplify both so the message is returned directly, without changing what callers receive.

Today each overload declares `VerifyInvoiceMessage verifyMessage` at the top, next to the string fields it fills in (`invoiceCode`, `invoiceNumber`, `invoiceCheckCode` and the rest). It scans the invoice's fields in a loop and then assigns `new VerifyInvoiceMessage(invoice.getId(), verifyTimes, invoiceCode, …, invoiceCheckCode, invoicePriceTaxExcluded)` to that variable. The very next statement returns it. Nothing reads or changes `verifyMessage` between the assignment and the return, so the variable holds no state worth keeping. It only makes a reader look for a later use that never comes.

I plan to drop the declaration and change the assignment into `return new VerifyInvoiceMessage(...)` in both methods. The constructor arguments and their order stay exactly as they are. The doc comments also stay true: the last matching field wins, and values not found stay null. I'm changing both overloads together so they stay parallel, as their comments suggest they should. I'll also remove the stray blank line before the old return in the Invoice version. There is no edge case here, because the object built and returned is the same in every path. Callers need no change. Existing tests, if any, should still pass unchanged. A useful check is that each overload still passes the invoice id, verifyTimes and the field values to the constructor in the same positions.